ParticleEffect subclasses Effect but offers no way to build one from an effect command with its usual arguments, and it does not say how it advances each frame. It should build itself from those arguments and then update the Luffy 6 and Nami 4 particles.

ParticleEffect has a skillMode field and updateLuffy_6 and updateNami_4 routines. Nothing in the class itself constructs it from a command or sends update() to the right routine. The sibling effect classes are moving to the same pattern: a public constructor taking commandId, skillMode, score, energy, state and an ObjectPool owner, which stores most of these and calls create_Effect(). I follow that pattern so the effect-creation code can build every kind the same way. Here the owner goes into owner, and skillMode is stored because this class keeps its own field for it.

The update() override switches on commandId. Case 187 runs updateLuffy_6 and then increments timer. Case 138 runs updateNami_4 and then increments tick. The two routines probably read different counters, so each case advances its own. Any other id does nothing. I still need to check that 187 and 138 are the ids the factory actually sends here. A test should build each id and confirm that only its counter moves per frame and that the particles age out.